Fragments register LiveData observers against the fragment itself, not against its view. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and touch a stale binding. Observers should follow the view's lifetime so each fires once per live view.

In FavouriteAddressFragment the observers on canSaveLive and selectedAddressLive are registered with `this`, the fragment, as lifecycle owner. They are set up during view creation and work on view state: the toolbar menu item through binding, and the shared favourite. A fragment outlives its view on the back stack, so each new view adds another observer while the old one stays alive and keeps a reference to the old binding. The fix is to pass viewLifecycleOwner. The observer is then removed when the view is destroyed and added again cleanly for the new view.

Removing observers by hand would be fragile. Moving the calls to onCreate would not fit either, because they need binding. Many other fragments use the same pattern, so they need the same swap. Event-based observers that use getContentIfNotHandled already avoid showing a dialog twice, but they still leak. A test should recreate the view and check that selectedAddressLive fires only once per value. That matters because each extra delivery writes the favourite again.